The generated message classes call `countNonNull` and `sanitize` through the `Internal` holder object in `com.squareup.wire.internal`. The oneof checks and the `toString` output in these classes should reach these helpers through their top-level package functions instead. That keeps the classes in line with how the Wire runtime exposes its helpers.

Right now `MapFieldEntry` imports `com.squareup.wire.internal.Internal`. Its init block runs `Internal.countNonNull(plain_string, date, money, …)` to enforce the oneof. Its `toString` prints `key` and `plain_string` through `Internal.sanitize`. The sibling classes follow the same pattern: `OrderExecutionAlgorithm`, `MainstOrderExecutionAlgorithm`, `RealizedPnlEvent`, `TransferCashRequest` and `GetFuturesIntervalPerformanceRequest`. Because the helpers live as top-level functions in that package, I can import `countNonNull` and `sanitize` directly and call them unqualified. Each file imports only the helpers it actually uses. `MapFieldEntry` and `RealizedPnlEvent` need both, while the others need one. Comments that say `Internal.sanitize` should be updated to say `sanitize`.

Behaviour must not change. The `require` conditions and their messages stay as they are. Which fields `toString` prints, and under what null checks, also stays the same. A test should check two things. First, setting two oneof members still throws IllegalArgumentException, from both the constructor and decode. Second, `toString` output is identical, including strings that need sanitizing. I still need to check the other generated files for leftover `Internal` references.